Opening a building's designs on a Wi-Fi-only device (no mobile radio) goes wrong. The screen fails when it asks for the mobile connection's state. If the screen is opened while offline, the designs never appear after the network comes back. A pull to refresh or load more while offline leaves the list stuck in its loading state. On such devices the designs should open and load once connectivity returns, and an offline pull should simply end. That keeps the list usable on tablets and on flaky connections. A regression test should cover the whole sequence.

In `BuildingListActivity`, both `isNetworkAvailable()` and the network branch of `onResume` call `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device with no mobile radio that info is null, so the call throws. The fix is to read the mobile info first and treat a missing one as a null state. The existing checks compare against CONNECTED and CONNECTING, so a null state falls through to the Wi-Fi checks and the 2G/3G toast is skipped.

The offline-open case is subtler. In `onResume`, `checkNetworkState()` failing leads to `setNetwork()`. Once it passes, the code only decides whether to show the mobile-data toast. If the activity was created offline, `mPullToRefreshListView` is probably never built, because building it seems to happen in `isNetworkAvailable()`. So coming back online changes nothing. I could call `isNetworkAvailable()` on every resume, but that would rebuild the list and refire the first page each time the user returns to the screen. Guarding on `mPullToRefreshListView == null` builds it exactly once.

In the pull listeners, when `getActiveNetworkInfo()` is null, or not available, nothing calls `onRefreshComplete()`, so the header or footer stays showing. Both the pull-down and pull-up handlers need the refresh completed in the unavailable branch and in a new null branch.

The test lives in `DrawerScreensTest` and uses Robolectric's `ShadowConnectivityManager`. It sets mobile info to null, Wi-Fi to a CONNECTED `ShadowNetworkInfo`, and the active network to null, then sets up the activity with the b1 extras. It then makes Wi-Fi active and runs pause/resume. The list under `R.id.getPic_list` should reach three items from the stub server, which I wait for. A second pause/resume checks that resuming again after the list exists does not throw. Finally the active network goes back to null and `ImageTabTest.pullUp` is called. The footer must not be shown, which proves the offline pull ended. I need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ActivityController` and the two shadows.